The wear trend graph's threshold drawing converts glucose values for display through a two-argument helper that takes the value and the UI state, while the rest of the trend-graph code is moving to a receiver-style conversion on the glucose value itself. Having two calling styles makes the code harder to read and keeps an older entry point alive. The wear threshold code should use the same conversion style as the shared plot code. The visible result must not change: the drawn areas, lines, labels and test ids should come out exactly as they do now.

Right now HiLowThreshold and LabelText reach the display number for each threshold by calling gVal with the glucose value as the first argument and the graph UI state as the second. The result is placed into the test ids for the high, low and urgent-low areas and lines, for example "id_wear_trendgraph_high_" followed by the converted value. It is also used for the graph's top label when there is no high threshold line, which calls toInt() and so drops decimals, and for the gValThreshold in LabelText that feeds the formatted label text.

The shared utilities already define gVal as an extension on GlucoseValue, with one overload taking TrendGraphSettingsState and one taking TrendGraphUIState that forwards to the settings overload. Any unit other than Mgdl reads the mmol field. The EgvPlot code is being moved to call it as value.gVal(state), and isVisible is moving to a receiver form on the threshold. The wear threshold file is the remaining place with the argument-first style, so I am bringing it in line. The two-argument form is probably on its way out, and leaving these callers on it would block that.

Both overloads are being marked infix, so I could write "value gVal state". Inside string templates and chained expressions such as graphYMax.gVal(state).toInt().toString(), infix reads poorly and needs extra parentheses. So I am using the plain dot-call form everywhere in this file, which matches the EgvPlot call sites. It is purely a change of call syntax: the receiver is the same GlucoseValue that used to be passed first, and the state is the same object. Each template and expression should therefore produce the same string as before.

The one point I need to check is overload resolution. LabelText takes a TrendGraphWearUIState, and the HiLowThreshold call sites pass trendGraphUIState. For threshold.value.gVal(trendgraphUiState) to compile and behave identically, that type must either be a TrendGraphUIState subtype or have its own matching extension. I still need to look at which one applies, so I can be sure the same unit branch is taken as before. The receivers highThreshold.value, lowThreshold.value, urgentLowThreshold.value and graphYMax all need to be GlucoseValue for the extension to apply. The old calls already took them in that position, so that should hold.

The other files changing alongside this one are where the rest of the cleanup lives. EgvPlot moves to the extension calls. The shared utilities make the Pair contains an operator, switch isEnabled() and isInteractive() to properties, and make gVal infix. The state package gains the TrendGraphSettingsState definition. This file only needs the call-site updates, plus whatever import the extension needs if it lives in another package.

For tests, I want the test ids pinned for each element in both mg/dL and a non-mg/dL unit, with a high, low and urgent-low threshold set. That means the range_high, high, range_low, low, range_urgent_low and urgent_low ids must carry the same converted value as before. I also want the graph-top label checked in the no-high-line case, including that a value like 22.9 still shows as "22". Finally, LabelText needs its existing formatting: mg/dL as whole numbers and other units with one decimal, honouring the locale's decimal separator.